VipRechargeDialog still imports a `Router` class from a `router` package and a `DialogHolder` from a `dialogs` package. The rest of the project uses ARouter and `holder.DialogHolder`. The dialog should resolve against the same router and holder so it compiles and its pay screens open normally.

Right now `openVideoVip` and `openVipList` call `Router.getInstance().build(...).navigation()` with "/pay/act/video_vip_open" and "/pay/act/vip_list". `DialogHolder` is imported from `dialogs`. Sibling dialogs such as CouponInfoDialog, NoviceGiftBagDialog and VideoPlayErrorDialog, along with the Autowired injectors, are moving to `com.alibaba.android.arouter.launcher.ARouter` and `holder.DialogHolder`. That probably leaves these imports pointing at packages that no longer provide those classes. The `@Route` annotations and the generated injectors already belong to ARouter, so calling ARouter directly keeps navigation in the library that registers the routes. I would rather do that than keep a wrapper alive for one file.

The route strings and the `build().navigation()` chain do not change, only the class that owns `getInstance()`. I still need to check that `holder.DialogHolder` offers whatever this dialog uses from it. A test should confirm that both buttons still open the two pay paths.